The REST request and response models in the dealer app, including the invoice line item model, are annotated with the `json.JsonKey` annotation. The JSON layer now maps field names through Gson's `@SerializedName` and expects models to carry Gson's own annotation. Every model should use that annotation instead, with the JSON key strings kept exactly as they are. This matters for the invoice line item in particular, because its keys mix casing styles ("billedQty", "Discprop", "Godownname"). Until this is done, those fields may not bind to the server payload.

TallyInvoiceOrderData maps each private field to a JSON key with `@JsonKey` from `json.JsonKey`. The keys are deliberately irregular. Some are snake_case ("invoice_id", "sku_id", "item_desc"), some are camelCase ("billedQty", "actualQty", "unitName", "nxItemCode"), and some are capitalised ("Discprop", "Discperc", "Inclrate", "AccountingName", "OrderDue", "Godownname"). A few differ from the Java name altogether, such as "imgs" mapping to `image`. The class Javadoc warns that these strings must stay as written. If the serializer only honours Gson's `SerializedName`, then with default naming it probably falls back to the Java field names, so "invoice_id", "Discprop" and similar keys would silently come back as zero or null.

Gson's `@SerializedName` is the standard choice here, and it takes the same single-string form, so the change is mechanical: swap the import and the annotation name on every field, and change nothing else. I also update the Javadoc so it names `SerializedName` rather than `JsonKey`. The field types and names stay as they are. Other models get the same swap: SchemesRequest, EditCart, SkuScheme and ProductResponseFav. In EditCart, `clientId` has no annotation and keeps none. Field defaults such as `orderType = 1` also stay. After the sweep I still need to search the project for any leftover `json.JsonKey` imports, and check whether the `json` package itself can be removed.

A test should parse a sample invoice line payload into TallyInvoiceOrderData and assert the following:
- the mixed-case keys ("Discprop", "Inclrate", "Godownname", "AccountingName") populate their fields;
- "imgs" fills the image field;
- the numeric types (int, float, double) are read correctly.

A round-trip serialization of SchemesRequest would confirm that outgoing keys like "order_details" and "dist_id" are emitted unchanged.